On the payment step of checkout, a customer paying with a new card has no way to pick an instalment plan. The card issuer may offer several plans for the order total, and paying in full is one of them, but the screen only shows an instalment label that does nothing when tapped. Customers should be able to tap that label, see the plans available for their card and the current total, and choose one, with paying in full as an option. The chosen plan should appear on the label and go along with the payment.

Right now the payment fragment wires up the coupon delete icon, selects a default payment option and loads saved cards. It also asks for the bank discount once per card BIN. The installment label in the payment layout exists but has no click handler. The view model already exposes getInstallmentPlanDetails, which takes a card number and an amount, and it holds mSelectedInstallmentPlan. So the data side is probably in place, and what's missing is the UI that lets the customer look at the plans and pick one.

I'll add a click listener on installmentLabel that opens a picker. For the input I take the new card's number from viewModel.mCardDetails.number and run it through MiscUtils.getCardNumber, the same normalisation used elsewhere. The amount is viewModel.finalCartPrice, so the plans reflect the current order total. I still need to check that getCardNumber handles an empty string, since I fall back to "" when the number is null. If the lookup returns null or an empty installmentPlanList, I just return and show nothing. A blank dialog would only confuse the customer.

For the picker I'll use an AlertDialog wrapping a RecyclerView with a LinearLayoutManager, plus a cancel button. I considered setItems on the builder. But the plans probably need more than a plain string per row, and an InstallmentPlanAdapter that takes the plans and an ItemClickListener<InstallmentPlan> fits the click pattern the app already uses. That adapter is a new class I have to write next to the fragment. The fragment itself implements ItemClickListener<InstallmentPlan>, so the selection is handled in one place and can reach the view model and the binding.

In onItemClick, a plan with numberOfInstallment greater than zero becomes mSelectedInstallmentPlan. Anything with zero instalments means paying in full, so I set the selection to null. Downstream payment code then sees "no plan" rather than a zero-instalment plan it might mishandle. The label shows the plan's planCode, or an empty string if that is null, and the dialog closes. I should check that the pay-in-full entry has a sensible planCode. If it doesn't, the label goes blank after that choice.

Lifecycle needs care. I keep the dialog in an installmentDialog field and dismiss any existing one before showing a new one, so repeated taps don't stack dialogs. In onDestroyView I dismiss it and null it out, next to the existing otpDialog cleanup. That way a rotation or navigating away doesn't leak a window tied to a dead view. Since onItemClick touches viewDataBinding!!, dismissing in onDestroyView also stops a late click from reaching a null binding.

For tests, a few things should be pinned down. Tapping the label with plans available shows a dialog listing each plan. With no plans, or with the lookup returning null, nothing appears. Choosing a plan with instalments stores it in mSelectedInstallmentPlan and puts its planCode on the label. Choosing a zero-instalment plan clears the selection to null. Destroying the view while the dialog is open dismisses it. A check that the lookup receives the normalised card number and finalCartPrice would also catch regressions in which inputs are used.